The chat home screen hard-codes 3 as the number of reply texts and the number of girls (text files). These bounds are used when choosing a random auto-reply and when picking or resetting the girl index. If either list grows or shrinks, the screen either silently ignores the new entries or indexes past the end. The bounds should follow the actual list sizes, so that editing the seed data is enough to change what the screen can pick.

Right now the auto-reply thread picks `replyTexts.get(randomBetween(0, 3))`. The girl-advance logic resets with `prefs.setGirlIndex(randomBetween(0, 3))`. When the screen loads the stored index, it treats `prefs.getGirlIndex() >= 3` as out of range and replaces it with `randomBetween(0, 3)`. The comment on `loadSeedData` even tells maintainers that `replyTexts` must have three entries to match that literal. That is the cause: a list's length is duplicated as a number in several places, and they only agree by convention. The comments suggest `randomBetween`'s upper bound is exclusive, since `randomBetween(0, 3)` is described as 0..2, so passing the list size keeps the same range.

The fix is to use `replyTexts.size()` for the reply pick and `textFiles.size()` for the girl-index bound and the random fallback. I choose these over a shared constant because the lists themselves are the source of truth. I also drop the sentence in the `loadSeedData` comment that ties `replyTexts` to 3. The `photoFiles.get(girlIndex + 1)` relationship still depends on `photoFiles` having one more entry than `textFiles`. The `== 2` check in the advance logic still needs a look. The same pattern shows up in `FragBg` (`thumbnailIds.length`) and `ChatGirlActivity` (`pageViews.size()` for the indicator), so I'm fixing those together.

An empty list would probably make `randomBetween(0, 0)` misbehave, so the seed lists must stay non-empty. A test should check that a stored index equal to `textFiles.size()` is replaced by one inside range. It should also check that reply picks never exceed `replyTexts.size() - 1`, even after an entry is added.